Settings groups cannot offer actions of their own today. Only individual settings can point at operations, and those operations have to be owned somewhere else. There is also no kind of setting for entries a user creates, which should be selectable like any selection setting and removable again through an operation of its own. I want groups to own a list of operations. I want a new "user setting" kind, created through the settings factory, that behaves like a selection setting and owns its own remove operation. Existing settings and groups must keep working as they do now.

Right now the package interface gives the settings group three features of its own on top of what it inherits from SettingsItem. The last is SETTINGS_GROUP__MODEL at SETTINGS_ITEM_FEATURE_COUNT + 2, and the feature count is SETTINGS_ITEM_FEATURE_COUNT + 3. The classifier ids run up to the SettingsHandler data type, which sits at 15. SettingImpl keeps its operations as a resolving, non-containment list, and its comment says those are references to operations held elsewhere. So nothing in the model gives a group a place to own operations, and no class fits a user-created setting that owns its remove action.

For the group, I append an "operations" containment list as the next own feature, at SETTINGS_ITEM_FEATURE_COUNT + 3, and raise SETTINGS_GROUP_FEATURE_COUNT to + 4. Adding it at the end keeps the ids of settings and model as they are. Putting it in the middle would shift them and break every switch in SettingsGroupImpl and in any code that stores those ids. I make it containment, not a reference like Setting's, because the group is meant to be the owner, and containment gives the operations a real container. In SettingsPackageImpl this becomes createEReference(settingsGroupEClass, 5), with getSettingsGroup_Operations reading index 3 of the group's own features.

For the user setting, I extend SelectionSetting instead of adding a flag to SelectionSetting. Only user-created entries should carry a remove operation, so a subclass keeps that feature off every other selection setting. Its one feature, the remove operation, is a single containment reference at SELECTION_SETTING_FEATURE_COUNT + 0. It adds no operations, so its operation count equals SelectionSetting's.

The classifier ids are the awkward part. EMF numbers classes before data types, and the impl creates classifiers in that order. So the new class takes 15 and SETTINGS_HANDLER moves to 16. I could leave the handler at 15 and give the class 16, but the ids would then no longer follow the order in which the impl creates classifiers, and the creation calls would have to agree with that odd order. Moving the handler is the conventional choice. Anything that compares against the handler's classifier id needs a look. That probably includes the factory impl's createFromString and convertToString switches and perhaps a Switch or AdapterFactory in the util package. Those places should use the constant, not a hard-coded 15.

Other things have to follow. The factory needs createUserSetting and a case for the new class id. SettingsGroupImpl needs eGet, eSet, eUnset, eIsSet and eInverseRemove handling for the operations id. A UserSettingImpl has to be written. The supertype link to SelectionSetting and the initEClass and initEReference calls for both new features go into initializePackageContents. The .ecore and genmodel probably need the same edits. SettingsGroup's getSettings also changes to return List<Setting<?>>, and its callers need checking for anything that depended on EList.

A test should check the following. getSettingsGroup_Operations has feature id SETTINGS_GROUP__OPERATIONS and is containment. getUserSetting().getClassifierID() is USER_SETTING, and the handler's id is SETTINGS_HANDLER. The user setting's supertypes include the selection setting class. The factory returns a working user setting. An operation set as its remove operation, or added to a group's operations, reports that object as its eContainer. Adding the same operation to a second group moves it out of the first.